The camera screen's view IDs in the layout have been renamed, for example the watermark container is now waterMarkLayout. The callback that shows the weather watermark still refers to the old markContainer field. It needs to use the new binding name so the camera code compiles and the watermark still appears.

Once the weather lookup finishes, the callback sets the weather string on the fragment. It then makes the FragmentCameraBinding container visible and hands that same FrameLayout to the mark builder, along with the weather and address. Both of those steps go through the markContainer field. The layout's IDs have changed, so the generated binding probably no longer has markContainer. Its replacement is waterMarkLayout. The simplest fix is to point both uses at waterMarkLayout and leave the logic alone. A local alias or a helper on CameraFragment would only hide the rename.

The other callbacks need the same treatment. The preview and ModifyMarkPopup code uses waterMarkLayout. The permission callbacks use permissionLayout. The media callback uses albumButton, and the event listener uses recordTimeView. The popup's imports, its PopupTarget fields and its MediaTracks call also change, so any other references still need a search. A test should check that once the weather result arrives, the watermark layout becomes visible and contains the mark view built for markType.